In the subjects-and-test-papers tests, the question-paper and solution download checks call `lastDownload(papers)` again for every assertion on the same request. This makes the tests noisy, repeats the lookup, and hides the fact that all the assertions are about one download. If a later assertion were to pick up a different request, it would be hard to spot. The checks should read the most recent download request once and then assert its URI, title and destination on that single request. What the tests verify stays the same.

Right now, after the first paper is chosen, the question-paper test calls `lastDownload(papers)` three separate times, once each for the URI, the title and the destination path. The solution test, after the sign-in result is received, calls it twice, for the URI path and the title. Each call fetches the latest request from the shadow download manager again. The values should match, but the code does not say that plainly, and each assertion quietly depends on nothing having changed between calls.

I plan to store the result once in a well-named local in each test: `question` in the first and `solution` in the second. Each local is typed as `ShadowDownloadManager.ShadowRequest`, which probably matches what `lastDownload` returns, given that its result already supports `getUri`, `getTitle` and `getDestination`. To use that nested type I need to import `org.robolectric.shadows.ShadowDownloadManager`. I could have left the assertions alone and simply put up with the repetition, but naming the request makes it obvious which download each block is checking. That matters because the same test goes on to trigger further downloads, such as the second sign-in result.

Every expected value stays unchanged: the full question URI, the solution URI path, the "Accounts Test 1" title, the "/Download/Accounts Test 1.pdf" destination suffix, and the "Downloading..." toast. Nothing outside this test class has to change. The tests should still check exactly the same request fields and pass or fail under the same conditions as before. The only difference is how they get hold of the request.